Helpers for converting dp to pixels and for phone-related actions, such as dialing a number, are split across MeasureUtils and SystemUtils, with overlapping responsibilities and unclear names. Screens like the needs detail page should use one consistent set of utility classes, so the helpers are easier to find and maintain. Behaviour must not change.

This activity builds its list footer spacer with a height of MeasureUtils.dp2px(this, 55). Its contact button calls SystemUtils.call(getActivity(), phoneNumber), but only when phoneNumber is not empty. The same helpers are used in many other places. The adapters and GoodsSimilarActivity use MeasureUtils.dp2px for margins, corner radii and item heights. The settings fragment and CheckUpdateJob use SystemUtils for the version name and version code. Elsewhere the code already relies on DensityUtils for density conversion. So I am moving dp conversion under DensityUtils and phone and app-info helpers under PhoneUtils, rather than keeping two parallel utility classes.

The change here is mechanical: swap two imports and two call sites, keeping the same arguments. I need to check that DensityUtils.dp2px rounds exactly as the old MeasureUtils.dp2px did, or the 55dp footer could shift by a pixel. I also need to check that PhoneUtils.call launches the same dialing intent. Every remaining reference to the old classes in other files has to be switched over before those classes can go away. A test should check that the footer height matches 55dp at a known density, and that call is only triggered when a non-empty number is set.